The WeChat share code calls its thumbnail bytes "theme" data. Variables are named `themData`, and the job classes are named `...ThemeDataJob` and `MomentsBitmapThemeJob`. Some private send helpers also have unclear names, such as `...SendContinuation` and `shareMiniProgramCoroutine`. These names mislead anyone reading or changing the share flow. They should say "thumbnail" and describe what each helper sends, and behaviour must stay exactly the same.

In `ShareBitmapJob.send`, the bytes that come back from `BitmapThemeDataJob(bitmap).run()` are the result of `WxShareHelper.compressToJpeg(bitmap, false)`. They are attached to `WXMediaMessage.thumbData` only when their size is in 1..32767, so they are clearly a thumbnail and not a theme. I'll rename the local variable to `thumbData` and the nested class to `BitmapThumbDataJob`. The same misspelling appears in `ShareMomentsUrlJob`, `ShareWxImageJob`, `MomentsBitmapThemeJob` and the private helpers in `WxShareHelper`, so I'll fix them together, including the class file that moves for `MomentsBitmapThumbJob`. Otherwise the naming would stay half-fixed.

This is a pure rename. The size check, the dispatcher switch to `Dispatchers.Default` and the `sendReq` call all stay as they are. I'll leave the log text "themData=" unchanged for now so that anyone grepping logs isn't broken, and only the interpolated variable changes. Any other references to the old class names in files I'm not touching still need a look before this builds. A test should still confirm that thumbnails of 0 bytes or more than 32767 bytes are left off and that an in-range thumbnail is attached.